The Jetty service code spells its configuration keys as bare string literals scattered across several classes. Service property names such as "port", "listen", "context", "id", "disable-access-log", "is-annotation-based" and the "gzip-*" family, and JVM system property names such as "jetbrains.server.thread.pool.size" and the HTTP header buffer and idle timeout options, are each typed by hand wherever they are used. A typo or rename in one place would silently break configuration. Every key should come from one shared definition, and the names and behaviour users see must stay exactly the same.

Right now SimpleJettyService reads every setting through a literal key. createEmptyServer fetches "port" and "listen". getServiceContext reads "id", "is-internal-service", "is-annotation-based", "is-parent-first-class-loading", "context" and "gzip-enable". buildGzipHandler reads eight "gzip-*-…" list properties, plus "gzip-min-size", "gzip-compression-level" and "gzip-sync-flush". logListenAddressStringOnStartup reads "listen", "port" and "context" again. getLogFileName uses "id". Separately, the static getters call Integer.getInteger with literal JVM option names: "jetbrains.http.request.header.buffer.size" defaulting to 8192, "jetbrains.http.connection.idle.timeout" defaulting to 1800_000, and "jetbrains.http.response.header.buffer.size" defaulting to 16384. createJettyServer reads "jetbrains.server.thread.pool.size", and when that option is absent it passes a null pool.

The same keys are also spelled out in other places. JettyServiceBase uses "gzip-enable", "bundledin", "pre-compressed-formats", "is-debug-mode" and "presentation-service-name". SimpleConfigurableService sets defaults for "port", "listen", "context", "id" and "presentation-service-name", even though in the same method it already uses ServiceProperties.LOGS_DIR_PROPERTY and TEMP_DIR_PROPERTY. So the project already has a central holder for service property names. These classes just don't use it consistently. "id" alone appears in at least three places, and nothing checks that the writer in SimpleConfigurableService and the readers in SimpleJettyService agree.

I'll route service property names through ServiceProperties and the JVM option names through JvmOptions.JettyService. Private constants inside SimpleJettyService would tidy up this one class but leave the default-setting class and the base class free to drift. The holder is also the natural place for another module to look up a key. The JVM options belong in a separate holder because they come from System properties, not from the per-service Properties object, and mixing the two would blur that line. I need to check which of these keys already have constants and add the missing ones in the holders. Then I'll make the same substitution in JettyServiceBase and SimpleConfigurableService so that no literal stays behind.

This is a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. Configuration would then be ignored without any error. The exception is getMandatoryServiceProperty, which would fail at startup. Optional keys like "gzip-min-size" or "is-internal-service" would just read null and quietly fall back to defaults. The "is-annotation-based" key also shows up in the StartupException message, so the message text depends on the constant being exactly that string. The default "listen" value of "127.0.0.1" in SimpleConfigurableService is about to come from SystemUtil.LOOP_BACK_ADDRESS, and I need to confirm that value matches. The numeric defaults 8192, 16384 and 1800_000, the null-pool fallback, and the Boolean.parseBoolean semantics stay untouched.

Beyond the three classes, I should probably search the module for remaining literal uses of these keys in tests or other services. Any I find there can move to the constants too, as long as their values are unchanged.

For tests, the most useful thing is to pin each constant to its literal string, so that a later rename of a value fails loudly instead of breaking deployments. I'd also add behavioural checks. Setting "disable-access-log" to true should drop the request log handler. Setting the JVM option for the request header buffer size should change what getRequestHeaderBufferSize returns, and leaving it unset should give 8192. A missing web.xml without "is-annotation-based" should produce a message that names that exact key. Properties with gzip keys should configure the GzipHandler as before.